The comment screen for an article (TucaoAct) is hard to read because of its naming. The share callbacks take parameters called arg0, arg1 and arg2. The encoded comment body sits in a variable called a. The click handler on the content area is named onClicka. The intent flag is read through a local instance instead of the Intent class. The isMyNews check compares a boolean to true. I want this file to read clearly and to match the naming being adopted in the related detail screens. Behaviour must stay exactly as it is now.

TucaoAct works, but parts of it are hard to follow. The ShareSDK callbacks onCancel, onComplete and onError take their parameters as arg0, arg1 and arg2. onError then builds its failure toast and log line from arg1 and arg2, so a reader has to look up the PlatformActionListener signature to know these are the action code and the throwable. The HomePageDetail share callbacks are getting platform, action, res and throwable, so I'll use the same names here and the two screens will read alike.

The submit path is where a bad name matters most. The URL-encoded comment text goes into a String called a, which is then spliced into the cmtok.php query as cmtcont. I'll call it cmtContent so the variable matches what it feeds. Both branches keep their logic as it is: the reply branch appends "@//" plus toPeople before encoding with utf-8, and the plain branch encodes the text alone.

The click handler on R.id.lina is named onClicka, and all it does is hide the keyboard. HomePageDetail has a handler with the same job being renamed to onClickContent, so I'll use that name here too. This handler is bound through the @OnClick annotation, so the binding goes by the id, not the method name. I still need to check that nothing in the project calls onClicka directly.

Two small spots give the wrong idea. The "open link" listener calls i.addFlags(intent.FLAG_ACTIVITY_NEW_TASK), reading a static constant through what is probably a local or field named intent. That compiles, but it looks like the instance matters. Intent.FLAG_ACTIVITY_NEW_TASK says what is meant and gives the same value. The check getBooleanExtra("isMyNews", false) == true is the same as the boolean on its own, so I'll drop the comparison. The default stays false, so when the extra is missing the vote, share and collect controls still show.

I'm choosing to rename in place and not pull shared share-callback code into BaseActivity, even though HomePageDetail repeats the same runOnUiThread toast logic. That would be a real structural change, with more ways to break across screens. Here I only want the code to read better. The callbacks keep posting to the UI thread, because ShareSDK may report off it.

Nothing here changes behaviour, so a test should pin down that nothing moved. Tapping the content area still hides the keyboard. A reply to a user still sends cmtcont as the encoded text plus "@//" and the name, for example "hi%40%2F%2FTom". A share error still shows "分享失败" followed by the action code, ";" and the throwable's text. Opening with isMyNews true still hides tv_oknum1, tv_unoknum1 and bt_like1, and leaving it out keeps them visible. The link button still starts WebViewDisplay with alink and the new-task flag.